In the product list screen, pull-to-refresh always reloads the unfiltered list instead of the sub-category the user has picked in the sub-category bar. The selection appears to be ignored. Refreshing, and any later paging, should stay on the chosen sub-category.

Right now the item click listener on mSubAdapter highlights the tapped position and calls requestProductList with a literal page of 1 and the tapped item's cid. Nothing about that choice is kept. The onRefreshBegin callback resets pageIndex to 1 and then always passes 0 as the category, so a refresh drops the filter. The click handler also leaves pageIndex alone, so it can fall out of step with what was actually requested.

I'll add an int field scid next to pageIndex. The click handler will set pageIndex to 1, store the item's cid in scid, and request with both fields. The refresh handler will pass scid instead of 0. Because scid defaults to 0, refreshing before any selection sends the same arguments as before. Any load-more path that calls requestProductList elsewhere in the file probably hard-codes 0 too, so I need to check it and switch it to scid. A test should select a sub-category, trigger a refresh, and check that the presenter gets page 1 with that cid.